The HTTP client mishandles several everyday cases. A JSON body goes out with two extra length bytes and fails past a size limit. A Content-Type header from the config can be lost once a body is written. An Async queue can run the same request many times. A Sync queue hangs for good if a callback throws. Error bodies that arrive in pieces come back cut short. A month-long time cache drops entries it should keep. A resumed download's Range header carries over to the next download on the same config. Each of these should behave correctly and be covered by tests against a real local server.

Today the client writes a request body with DataOutputStream.writeUTF. That puts a two-byte length prefix in front of modified UTF-8, so a server sees junk before the JSON, and a body over 65535 encoded bytes throws. prepareHeaders also runs only after prepareConnection, and writing the body opens the connection, so a Content-Type set on the NetworkConfig may never reach the server. I will write the body's plain UTF-8 bytes and set headers before anything is written. The test posts "Città bellissima" with a JSON content type through /echo and expects the echo to show that exact header and body, non-ASCII characters included.

The queue worker has two faults. Inside the spawned thread it calls queue.getFirst(). An Async queue does not wait on the latch, so the outer loop keeps spawning threads while the first request is still in the list, and several threads pick up the same request. Removal and countDown also come after the try/catch, which only catches BlowFishError. A RuntimeException from a callback skips both, and a Sync queue then waits forever. The fix is to choose the request before the thread starts: getFirst for Sync, pop for Async. Removal and countDown move into a finally block. The worker removes from mRequests while stop iterates it, and mQueues is changed while stopAll walks it, so both lists become CopyOnWriteArrayList. I prefer that to wrapping everything in the existing lock, which would tie workers to stopAll. For the test, two Async requests must each answer exactly once. After both arrive I sleep and idle the Robolectric main looper so any duplicate callbacks get posted and counted. A Sync request whose onResponse throws must still let the next request finish.

The error body needs its own check. The reading code probably stops on one read or on available() rather than reading to end of stream. I add a /slow endpoint that answers 409, flushes half the JSON, sleeps 300 ms, then sends the rest, which has an accented character. With setParseBodyOnError, the request should fail with GenericStatusCodeError, and onErrorResponse should receive the whole message.

For TimeCache, TTL_ONE_MONTH is probably computed in int arithmetic. Thirty days in milliseconds is larger than an int can hold, so it likely overflows into a negative value and nothing is ever fresh. I still need to look at how the constant is defined. The test stores an entry twenty days old in a cache set up with TTL_ONE_MONTH and expects getBeforeNetwork to return it.

For resumed downloads, the Range header is probably added to the shared NetworkConfig's header list rather than to the single connection. That leaks it into every later request on that config. I still need to check how FileRequest builds it. /range echoes the Range header it receives. A file already holding two bytes should get "Bytes=2-" written into it. A fresh file downloaded afterwards on the same config should contain "null", meaning no Range was sent.

To support these tests, the run helper becomes generic over Request<T> so a FileRequest subclass can go through it. The multipart test pins the full layout: each part with its headers, the text part holding CJK characters, the byte part as application/octet-stream, and one closing boundary with a trailing "--". The boundary is read back out of the echoed Content-Type, since it is random.